The PC home page's regional statistics have no test coverage. These are the endpoints under /pc/index that break down objects, inspection groups and problems by region below the province: countPlanByPro, countGroupByPro, countPblmByPro, countPblm, findObjByAdCode, findPblmByAdCode and findPblmCountByAdCode. Their SQL decides which region a sub-province code rolls up into, how results are sorted, and which problems count. A regression in any of these would quietly give wrong numbers on the dashboard. I want one end-to-end test that seeds a small province and pins down the counts and lists these endpoints return.

The existing tests in this class already exercise some of the index endpoints, and at least one checks that a plan query returns a single row with total "3". Nothing covers how the province-level views split data into the regions underneath, or how the drill-down lists behave once a region is chosen. I want a test that goes through the real controllers over HTTP, using the same login and post helpers the class already uses, so the mapper SQL runs against real rows.

The data needs to be small but still tell the cases apart. I'll seed an organisation at the province level 450000000000 and log in under it. Under that organisation I'll create two groups and three objects. Two objects sit in the same city but in different villages (450102001001 and 450102001002). The third sits in another city (450203000000). With that layout, countPlanByPro should give two rows. The first should be the city 450100000000 with total "2" and the second should have total "1". That fixes both the roll-up from a village code to its city and the descending sort. countGroupByPro should give "1" for the first region, because both objects there belong to the same group.

Problems are where filtering matters most. I'll add one problem with DATA_STAT "0", one with DATA_STAT null, and one with DATA_STAT "1". The comment marks the last one as deleted, so it must not count. countPblm for the type should then be "2", which means the null status has to count as live. countPblmByPro groups by problem category, so I expect two categories each with total 1. I assert that total as the integer 1, not the string form that the plan counts come back in. That difference is probably a result-type quirk of that query, and the test should record what the endpoint actually returns rather than hide it. To read countPblm I'll reuse the totalOf helper, on the assumption that it already exists in this class for another test; I need to check that.

Other data in the shared database could collide with mine. To avoid that, I'll pick the object type at random between 700 and 899 and pass it as pTypes along with orgIds. Every count is then scoped to rows this test created. Where another test reuses the province code 450000000000, the random type still keeps the rows apart.

For the drill-down, I'll add adCode 450100000000 with pageNum 1 and pageSize 10. findObjByAdCode should list the two objects in that city and report groupId as the first group. That shows the object-to-group join is exposed under that key. findPblmByAdCode should return exactly one problem, since the deleted one is excluded and the other live problem is in the other city. findPblmCountByAdCode should report total "1". findObjByAdCode and findPblmByAdCode return a page wrapper, so I'll unwrap them with data(...).get("list"). findPblmCountByAdCode returns a plain list under "data".

Alongside this, other controller tests get similar end-to-end coverage in the same style, for person/group regions, registers and region trees. This test only needs the existing support class and the tables it seeds. If any assertion fails, the fix belongs in the mapper SQL, not in weaker expectations.